On page 11 of GameScreen, the two help texts are kept in fields called listA and listB. Those names do not say which text each one holds. listA holds text file 1, which is shown at step 5. listB holds text file 0, which is loaded only when the page is entered from the main menu and is shown at step 6. Anyone reading the loading, page-selection or cleanup code has to trace file indices to know which is which. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now page 11 loads listA from loadTextFile(1) when stepIndex is at least 5. It loads listB from loadTextFile(0) only when levelMode is 0, meaning the page was entered from page 2. selectHelpPage points listEntries at listA for step 5 and at listB for step 6, then takes entryCount from lineCount. On release of page 11, both fields are disposed if non-null, then nulled along with listEntries. The comment already says listB is the one reachable from the main menu via left/right. That reads like an about page, and file 1 reads like the main help. So I'll rename the fields to helpText and aboutText.

I'm choosing a plain rename and keeping the two fields. I could fold them into an array indexed by step or by file number, but that would change the shape of selectHelpPage and of the dispose logic for no gain. A rename keeps every branch, null check and load condition exactly as it is.

Every use has to change together: the declarations, the dispose and null block in the release switch, the loads in the setup for page 11, the comment that names listB, and both cases in selectHelpPage. The fields are private, so nothing outside the class should refer to them, though I'll search the project to be sure. Behaviour does not change, so a test only needs to confirm that step 5 still shows file 1 and step 6 still shows file 0. It should also confirm that leaving page 11 still disposes whichever texts were loaded. A second check is that entering from a page other than 2 still leaves aboutText null.